The selected-tag use case does not compile: it imports and calls a flow operator `r` that does not exist in kotlinx.coroutines. The pin flow for an event and locale should build, and it should stop re-emitting the same list when the database notifies without a real change.

Right now DefaultGetSelectedTagUseCase, inside transformLatest, takes the query from selectPin(eventId, locale), turns it into a flow with asFlow, maps it with mapToList on Dispatchers.IO, and then calls `.r()` before emitAll. Nothing named `r` exists in kotlinx.coroutines.flow, so neither the import nor the call resolves. From where it sits, the intent is probably to drop duplicate emissions. SQLDelight re-runs the query whenever the table is touched, so identical lists of pins can come through again and again.

The fix I'm going with is to use distinctUntilChanged and import it in place of `r`. That compares each list to the one before it using equals. This works if the row type is a SQLDelight-generated data class, which I should confirm. Only back-to-back duplicates are dropped. A list that returns to an earlier value is still emitted, and that is what I want. The first emission always goes through. Other files may be touched too, so I should look for any other use of `r`. A test should write the same pin data twice and check that only one emission arrives, then change the data and check that a new list comes through.